The arrears order list misbehaves when paging and refreshing. Loading more always fetches the first page again, so the same orders show up twice. After a pull-to-refresh, orders that were ticked before stay ticked by position: whichever order now sits in that slot counts as selected, and the total still includes it. After a payment, the reload may not start from the first page. I want load-more to fetch the next page, and a refresh or post-payment reload to show only fresh rows, with no ticks and a zero total. A null ownership-check response should not crash the screen.

Right now requestArrearOrderList hard-codes page 1 and size 99 in the getDebtOrderList call, whatever pageNum holds. pageNum only decides whether onSuccess clears mFirstList, mSecondList, mCheckedList and mSecondFirstMap first. So a load-more appends a second copy of page one. The fix there is to pass pageNum as the page argument. I still need to check where the load-more handler bumps pageNum, and whether a failed load-more leaves it advanced. The park record list now steps its page back on failure, and this screen may need the same.

The tick state is the deeper problem. mSecondMap is keyed by flat position across all groups, not by order, and the page-1 branch never clears it. The loop after addAll only adds false for positions that have no entry yet, so earlier ticks survive a refresh and attach to whatever order now has that index. calculateMoney walks mSecondMap's keys and indexes into mSecondList, so a leftover key past the end of a shorter list would throw. I could rekey the map by order id, but that touches every place that reads mSecondMap by position. The smaller fix is to clear mSecondMap together with the other lists on page 1. A later page only appends, so ticks on earlier pages keep valid positions and can stay. After rebuilding, I call calculateMoney so the total and mCheckedList reflect the cleared ticks at once, without waiting for the user to touch a checkbox.

mSecondFirstMap has the same flaw for appended pages. transfromSecondedList maps k, a position inside the new page's own list starting at 0, to i, the group index within that page. On page two that would overwrite the mappings for page one's positions. It runs before mSecondList.addAll and after mFirstList.addAll. So offsetting the key by mSecondList.size() and using mFirstList.indexOf(firstNode) as the value gives the right global group. indexOf probably relies on reference equality of FirstNode. I should confirm FirstNode does not override equals in a way that makes two groups compare equal.

payCallback already clears mSecondMap and recalculates before reloading. It does not reset pageNum, though, so after a few load-mores the reload would append a later page onto the stale list. Setting pageNum to 1 before requestArrearOrderList makes it a true refresh.

Separately, isBelongToUser is assigned straight from response.value, and a null Boolean would throw when unboxed. Using Boolean.TRUE.equals treats null as not belonging, the same as a failed check, and matches what the bill detail screens now do.

A test should trigger load-more before the first page answers. It should wait for the order service's OkHttp dispatcher to go idle, then assert that 滇池路停车场 appears once, not twice. Next it ticks that row, checks the total is no longer 0.00元, and pulls to refresh. It then waits for the total to read 0.00元, asserts the row's checkbox is unchecked, and asserts that tapping pay shows the 请选择支付订单 toast, meaning no stale tick carried over.